The info-screen test launches the licence screen and reads its rendered text, which ties it to another component's layout and text order. It should only check what the info screen hands over: the licence screen, the product version and the product name.

Right now the test checks the intent the info screen starts: its target is LicenseActivity and its "psdarch_license_activity_arg_product_version" extra is "1.0". Then it goes further. It builds LicenseActivity with Robolectric, collects every text in the decor view, and asserts two things: the first text is the name with " V" swapped for a space, and the second contains "Apache License 2.0". That part tests the licence screen's own rendering, its view order and the licence list it bundles, none of which the info screen controls. If any of that changes, this test fails for reasons unrelated to the screen it covers.

I'll drop the activity build and assert on the intent instead. The product name should arrive in "psdarch_license_activity_arg_product_name" as the app name with " V1.0" removed, which keeps the name check without rendering the licence screen. Once the test no longer walks the view tree, the texts helper and the List and ArrayList imports may have no other users, so I need to check them. The click loop over psd_url and psd_logo stays as it is.